The float accessor on the key-value store interface is named getFloat2, which sits oddly beside getBoolean and the other typed getters. Callers expect getFloat(key, default). Rename it so the API reads consistently. Behaviour stays the same: IPC-backed reads when connected outside debug mode, local reads otherwise.

Today KeyValueStore declares getFloat2(String, float) next to getBoolean(String, boolean). PrefsWrapper2 implements getFloat2, and its getFloatValue(key) delegates to getFloat2 with a 0.0f default. The implementation checks SdkEnv.isDebugMode() and whether the IpcClient2 from ServiceLocator is connected. If not in debug mode and connected, it reads through SharedPrefBridge.getSharedPref with type code 4 and Float.class. The "2" suffix is unclear and breaks the naming pattern, so I'll rename the method to getFloat in both the interface and PrefsWrapper2 and update the internal delegation in getFloatValue.

A plain rename is better than adding getFloat alongside the old name. A deprecated alias would keep two entry points for the same read on the interface. The method body itself does not change. Any other implementers of KeyValueStore and any external callers of getFloat2 probably exist and still need a look, because they will fail to compile until they are renamed too. A test should check that getFloatValue still returns 0.0f for a missing key and that getFloat returns the given default, in both the IPC and local paths.